In the cloud download manager, the downloading and finished lists show newest downloads first when the screen opens. Once any download changes, they reorder into the manager's internal order, so entries jump around. The lists should stay newest first after updates too.

When cloudDownloadChangedEvent fires, the observer rebuilds viewModel.downloadingList and viewModel.downloadFinishList. It splits CloudDownloadManager.getList() on status 3, which marks a finished download, but it keeps whatever order the manager holds. The old comment in the observer says this order is not newest first, while initView shows newest first. So the first view and every later refresh disagree, and items move the moment a download's progress or status changes.

The fix is to sort each filtered list with sortedByDescending on timeStamp before toMutableList, and to update the comment to match. I sort in the observer rather than changing the manager's list order, because other callers may depend on that order and I can't confirm they don't. I should still check how initView sorts. If it uses a different key, or orders equal timestamps differently, the two paths can still disagree. A test should fire the event with entries out of timestamp order and check that both lists come back newest first, that status 3 entries land only in the finished list, and that the tab counts still match the list sizes.